The full-screen video loader no longer compiles against the reworked shared ad base class and listener interface. Its load-failure and ad-shown notifications still call the old method names. It needs to use the current ones so that failures and impressions keep reaching callers.

In this class, the static helper notifyError forwards the failure message to the loader through ad.loadFailed(message). The show callback, when getShowCallback is non-null, fires getAdListener(...).onAdShowed(). The base loader and listener are probably being unified across the sibling loaders. Those siblings now converge on notifyLoadFailed for load errors and onAdDisplayed for impressions, replacing a mix of loadFailed, notifyFailure, handleLoadError, onAdShow and so on. The old names here are probably gone, so I only retarget the two calls. Adding compatibility shims to the base class would keep the divergent vocabulary alive, so I don't do that.

I keep the null guard exactly as it is. It checks getShowCallback but dereferences getAdListener, and that mismatch is unclear to me and needs a separate look. The timing wrappers stay untouched. I still need to check the other listener callbacks in this class against the new interface. A test should check that notifyError reaches the base failure path with the same message, and that showing the ad invokes onAdDisplayed once.